The slide-show screen builds an empty list of media items and then immediately throws it away when the gallery query result is assigned. This dead allocation and the unused import add noise. The cleanup should leave behaviour unchanged, and it belongs to a wider tidy-up of similar leftovers across the app.

In onCreate of ScreenSlideImageActivity, `images` is first set to a fresh ArrayList of MediaItem. The very next statement overwrites it with the result of AppUtils.queryGalleryMedia. The first assignment is never observed, so I can simply drop it. Once it is gone, nothing in this file probably uses ArrayList any more, so the import goes too. I'll confirm that by compiling, since an unused import only draws a warning, while removing one that is still in use would break the build. The same pattern of an allocation followed by an overwrite appears elsewhere, for example in the emoji loading task and in the photo editing screen, and I'm cleaning those up alongside.

There is one edge case. If queryGalleryMedia could return null, the old code would have been null at that point too, so removing the placeholder changes nothing. The adapter setup that follows still reads `images` exactly as before. A test should only check that the pager still shows the gallery items after launch.